Animation-end notification is split across several near-identical callback interfaces in different packages, each with its own method name (onFinish, onEnd, onFinished and others). An animation controller can therefore only notify listeners written against its own variant, and one listener cannot serve several controllers. I want a single shared end-of-animation contract that every listener and controller uses, with each listener's existing end behaviour kept exactly as it is today.

This AnimationCallback object serves three listener roles. It implements the app.animation2 variant of the end callback through onFinish, which switches on actionType. Case 0 refreshes only for a full AOD type, cases 1, 3, 4 and the default refresh at once, and case 2 never refreshes. I am moving it to the shared interface in the animation package. Its method becomes onAnimationEnd, and the switch body stays as it is. A plain rename fits here because the class has no other method that an old name would need to keep serving. That is unlike the preview AnimFinishCallback, which keeps onFinished for its clip role and only forwards to it. Any remaining callers of onFinish on this class probably go through the app.animation2 controller, and I still need to check them so nothing calls a method that no longer exists.

In the same pass, CustomOneshotRender's mask timing fields become maskStartTime and maskDuration, so the HOME_AOD_UNLOCKED branch has to read the new names. The arithmetic must not change: the remaining time is maskDuration minus the elapsed delta, with 16.67 used when the delta is non-positive or has reached the duration. A test should pin both things down. When a controller reports an end, the actionType switch should behave per case, with case 2 not refreshing. The remaining-mask duration should still come out as 250 for a 350 duration started 100 ms earlier, and as 16.67 for an expired delta.